Starting a watch party from a one-to-one chat only opens the generic watch party overlay, and the chat's peer is not part of the new party. When a chat is given, the party should be created with that chat's members and opened straight away. That way the person the user was chatting with is already in the party.

Today createWatchParty logs the topic id and always opens the WatchParty overlay, whatever p2pTopicId is. The doc comment says it opens the overlay "with the P2P topic's members", but the members are never passed along, so the peer drops out. I plan to launch in viewModelScope and, when an id is given, read the topic through messagingRepo.getTopic. From its members I create a chat of TopicType.WP with their chatUserIds, then send NavigateToWatchParty with isCreating = true. If there is no id, the topic cannot be read, or creation fails, I fall back to the overlay so the user is never left with nothing. Chaining with mapCatching and getOrNull handles both kinds of failure the same way. The doc comment has to be updated to match.

In the by-link test class I add a case. Bob subscribes to the user so a P2P topic exists, and the screen's view model creates a party from bob.chatUserId. Once the active party id appears, the test checks that observeWatchPartyInfo's members are exactly the user and Bob. The class doc gets a sentence about this case too.